The by-market price page misbehaves when some markets have no prices for the day. If the first market has nothing listed, the page picks the next market with prices but shows an empty table for it. If no market has prices at all, opening the page crashes instead of showing an empty page. Coming back to the page can also repeat markets in the list, and with a single market the "next" arrow stays visible. Each market should show its own prices, and an empty day should open cleanly.

When the view is built, every row of market_table is read into quantity_txt (market names) and quantity (m_qnt). names and datas are then filled only for markets that pass a per-market check against daily_detail_table, so names is a filtered subset of quantity_txt. The table query then takes names.get(p) for the empty-string test but quantity_txt.get(p) for the zero test. This happens at startup, in the next and previous handlers, and in the spinner listener. Once a market has been filtered out, the two lists no longer line up at the same index.

That mismatch causes the empty table. If the first market has no prices, names[0] is the second market but quantity_txt[0] is still the first. The query asks for rows where the second market's column is non-empty and the first market's column is not '0'. A row priced only in the second market, with '0' in the first, is then dropped. The fix is to use names.get(p) (or names.get(position) in the listener) in both conditions. I could instead try to map p back to an index in quantity_txt, but that index is useless here: the column being tested is the market's own price column, and names already holds that name.

The crash is simpler. The startup code calls spinner.setSelection(p, true), casts getSelectedView() to TextView and calls names.get(p) without checking anything. With no markets passing the filter, names is empty, so the call throws and the activity dies. p also outlives the view, so a restored position can point past the end of a now-shorter list. I will clamp p to 0 when it is not below names.size(), and skip the selection, colouring and initial table when names is empty.

Several pieces of state persist between view creations. names is read as MarketPriceFragment.names, so the lists are probably static fields. names is cleared before it is refilled, but quantity_txt, quantity and datas are not, so recreating the view would append duplicates. All three need clearing before market_table is read. web is also static and tests wait on it. I will null it in onDestroyView, but only when it still refers to this view's web view, so a newer fragment's reference is not wiped out. None of the cursors are ever closed, the market_table one and the per-market ones included, so I will close each after use.

The spinner listener shows both arrows, then hides previous at position 0, and only in an else-if hides next at the last position. With one market the position is both first and last, so next stays visible. Two independent checks fix that. The post-loop code that already hides next by size is unchanged.

The tests should fix two cases. In the first, one market has a tomato price of "0" and another has a real price. The rendered table should carry the second market's heading and list tomato. In the second, the only market has a zero price. The material view should open without finishing, with names empty. The first test sets web to null up front so it cannot pass on a stale reference from an earlier run.